The ads tests cover which view each ad type gets, ads stored in the news database, the download button and closing an ad for a reason. Nothing covers the SDK's whitelist check, which decides whether this app may use certain SDK calls. We want a test that pins down its behaviour for this app, so a regression that lets the app through too early, or never, is caught.

The AdsTest class runs under Robolectric and covers the app's side of the ads SDK. Nothing in it exercises AuthChecker.checkAuth, so its answer for the app's own package is never tested. I want a single test next to the others that shows the check refusing by default and accepting only after the server-supplied list names this app. I will also extend the class comment to mention the whitelist check.

I will run the test against the Robolectric application rather than a mock, so the real package name is used. I will not hard-code the per-app key. I will read it from PackageAuthCheck for the same package, which ties the test to whatever that class derives. There are three cases to pin. With a fresh install and no list stored, the check must be false. With a list that holds only an entry for another package, even one carrying the same key, it must still be false, which shows the package name actually matters. With an entry for this package, it must be true. I will write the stored list with commit() rather than apply() so each assertion sees the new state. No production code needs to change.